The check-in item loads its ad-video icon through a helper called `TaskUtils`. Other files also have `TaskUtils` helpers under many unrelated packages that wrap unrelated things, so the name tells a reader nothing. The drawable lookup should go through the standard AndroidX call instead, with no change in behaviour.

When today's welfare entry is signed, `MissionCheckInItem` sets the watch-ad text and the left drawable of `binding.checkIn`. It gets that drawable from `TaskUtils.getDrawable(context, R.drawable.ic_mission_checkin_ad_video)`. The helper's name says nothing about what it does. Several `TaskUtils` classes in different packages wrap different things: drawable lookup, boundary casts, completed tasks, view clicks and a rewards intent. So a reader has to open each one to learn what it does. The helper's call shape, a context and a resource id, matches `ContextCompat.getDrawable`. I'll call that directly and import `androidx.core.content.ContextCompat` in place of `util.TaskUtils`.

I'm keeping the fix to this single call rather than building a new shared helper, because that would just bring the same problem back. `ContextCompat.getDrawable` can return null, so `setDrawableLeft` still needs a look to confirm it accepts a nullable drawable. I also still need to check that the helper did nothing beyond the lookup, such as tinting or caching. The same kind of swap is happening in other files for clicks, tasks and boundary casts. A test should confirm that a signed day still shows the ad-video icon and the watch-ad text, and that the not-yet-signed branch still shows no icon.